The onboarding pager adapter still uses cryptic single-letter type and method names like d0_2, q, f() and y(). It should use the standard AndroidX fragment, fragment-manager and lifecycle names so it compiles against the real ViewPager2 API and reads like ordinary Android code.

OnBordPagerAdapter extends FragmentStateAdapter but overrides methods named f() and y(int), returns u.n.d.m, and takes d0_2 and q in its constructor. Those names are unclear and probably do not line up with the AndroidX FragmentStateAdapter signatures, so the overrides may not actually override anything. The page count of 4 and the position-to-fragment switch are correct and stay the same. Only the types and method names need to change: getItemCount(), createFragment(int) returning androidx.fragment.app.Fragment, and a constructor taking FragmentManager and Lifecycle.

The other pager adapters (menu, checkout, complete) are being moved to the same AndroidX names at the same time. Whatever builds this adapter, probably the onboarding fragment, still needs a look to make sure it passes a real FragmentManager and Lifecycle. A test should check that the count is 4 and that position 0 gives HomePageOnBordFragment.